The game's background music plays, but its subtitles never appear. The subtitle text that ships with the app is never attached to the music player, so no timed-text track is active while the music runs. Once the background music is prepared, its subtitles should be on and showing. The subtitle file should be copied to app storage only the first time, not on every play, and they should still come back after the music is ended and preloaded again. Players who rely on captions currently get nothing.

Right now the onPrepared callback in ecMusic only calls seekTo(0) and start() on mBackgroundMediaPlayer. Nothing in that path attaches subtitles, so the player's selected timed-text track stays at -1. There is a subtitle routine, LoadSubtitle, that I expect copies the raw sub.srt resource into a file named "sub", logs "Subtitle already exists" when that file is present, adds it as a timed-text source and selects the track. I still need to check its body against that expectation. Either way, the music path never calls it.

The right place to call it is onPrepared, right after start(). Adding a timed-text source and selecting a track both need a player that has finished preparing. If I called it where the music is preloaded, before prepareAsync completes, the selection would fail or be ignored. Hooking into onPrepared also means every fresh prepare gets subtitles. That matters because end() followed by preloadBackgroundMusic builds a new player, and that new player needs its own timed-text source. The file copy must not repeat, though, so the existing-file branch matters on the second cycle.

The test should pin three things. First, after the activity starts, the bytes in the "sub" file must equal src/main/res/raw/sub.srt exactly. Second, the player's selected MEDIA_TRACK_TYPE_TIMEDTEXT track must not be -1. Third, after end(), preload, play and idle, the log must contain "Subtitle already exists" and a timed-text track must be selected again. I'll pull the ShadowLog lookup into a small logged helper so the existing null-player test and the new test share it.